On the quick deal screen, a submit that fails, for example because the device is offline, should tell the user "提交失败". If the user has been logged out meanwhile, tapping submit should show "请先登录" and not crash.

The submit handler checks the phone field, reads the address, and then tests YoutuApp.ytapp.userBean.getId()!=0 before calling initContent(true). When userBean is null, that check itself throws. Putting a null check in front of the getId() call in that same condition makes a logged-out user fall through to the existing "请先登录" toast. initContent reads userBean.getId() again to build the uid parameter, but it is only reached after that guard passes. I still need to look at the other places in the file that read userBean.

The `code` field is probably the marker the HTTP callback uses to tell which request a response or failure belongs to. initContent never sets it, so an earlier request on this screen could leave it holding another value. A failed submit would then not get the submit failure message. Setting code="1" at the start of initContent tags every submit the same way, whichever request ran before it. Setting it at each call site would be easy to miss, so I prefer doing it there. The test should cut the network, click kscj_btn_ok, wait for the HTTP call, and expect the toast "提交失败". It should then set userBean to null, click again, and expect "请先登录" with no crash.